Several public constant names in the SDK are misspelled: the order-complete route is called ORDER_COMPLETER, the Firebase analytics type is FIREBASER, and the already-logged-in code is ACCOUNT_HAS_LOGED_IN. These names look wrong to integrators and make searching harder. They should read correctly while keeping their existing values.

In RouterUrlType, the route for "papersdk://api/pay/ordercomplete" is declared as ORDER_COMPLETER and listed under that name in the StringDef set. The trailing "R" is a typo, and the same kind of slip shows up as FIREBASER in AnalyseType, while PcCode's ACCOUNT_HAS_LOGED_IN is missing a "G". I'm renaming the identifiers only. The string value, the int values 3 and -6, and their positions in the annotation lists all stay the same, so anything that compares values at runtime or across to Unity keeps working.

I could keep the old names as deprecated aliases. But these are annotation constants, and adding aliases would clutter the @StringDef and @IntDef sets, so a clean rename is simpler. Every reference has to move with it, such as AbsPay.orderComplete, which passes the route to sendCB2Unity. I still need to search the whole project for any other uses. Compiling the project is the real check here. If a test exists, it should confirm that ORDER_COMPLETE still equals the same route string.